Across the data repositories, the `asFlow` extension from `co.valmetro.evlera.base.api.api.extensions` is imported under the alias `executeToFlow`. Call sites therefore show a name that matches no real function. That makes the code harder to search, to navigate and to follow. The repositories should call the extension by its own name, and the behaviour of every request must stay exactly as it is.

In `PostPageRepository`, `requestBookmarks`, `requestFeedTab` and `requestFeedTabPosts` each call `.executeToFlow()` on the API call, then chain `onEach` to store `nextCursor`, plus `onStart` and `onCompletion` to toggle `isLoading`. `executeToFlow` is only an import alias for `asFlow`. Anyone searching for uses of `asFlow` misses these sites, and the alias looks like a sibling of the real `executeToResult` extension that sits next to it in the same package. The fix is to import `asFlow` plainly and call `.asFlow()` everywhere. The other option would be to rename the extension itself to `executeToFlow`. That touches the shared API module and every other caller, while this is a purely local clean-up. The same aliased import exists in `PurchaseRepository`, `DeepLinkRepositoryImpl`, `CommunityLiveRepository` and `HomeRepository`, so I fix them all together and search for any remaining `as executeToFlow` imports.

One edge case to check: a repository with a member or another import named `asFlow` would now resolve differently. Such a clash should probably show up as a compile error or an ambiguity, but it still needs a look. Nothing else changes. The cursor is still read when `requestBookmarks` and `requestFeedTabPosts` are called, not when the flow is collected, and the loading flags keep their ordering. No new tests are needed. A successful build and the existing repository tests are enough to confirm that the calls resolve to the same extension.